The model classes fold fields into their hash codes through two separate helper utilities: HashSteps in the hash package, and HashCodes in the hashing package. Some request classes import both. I want every hashCode implementation to go through the single hashing helper so there is one place that defines how a field is combined. Every resulting hash value must stay exactly the same.

In CalendarAbsencesResponse, hashCode starts from requestId.hashCode() times 31. It then threads the running value through HashSteps.accumulate for type, name, shortName, dateStart, dateEnd, dayPartStart and dayPartEnd, each with multiplier 31. After that it adds absenceId and color with explicit null checks and finally folds in pending. The timesheet request classes already call HashCodes.combine for their date and time fields but still reach for HashSteps for the breaks and worklog lists. That split is the real cause: there are two helpers with overlapping jobs. I am moving the accumulate calls onto an object-taking variant in HashCodes rather than onto the existing combine. combine's parameter type may not accept arbitrary objects like lists, and I have not checked that its null handling matches. The replacement has to behave exactly like accumulate, including what a null value contributes, and the argument order (value, running, multiplier) stays the same.

Every caller in the calendar, timesheet, presence and people classes needs the same swap. Before the hash package can go, I still need to check that no import of it remains. A test should pin concrete hashCode values for fixed instances, with some nullable fields set to null. That shows the numbers do not shift and that equal objects still hash equally.